The HL channel callback adapters are hard to read. Their parameters and locals have meaningless names like paramHLSdk, paramInt, paramString and i, so it takes effort to see which SDK result code maps to which plugin result. Rename them to descriptive names so the code mapping is obvious to maintainers, with no change in behaviour.

LoginCallbackAdapter.onFinished takes the SDK's login code and message. It maps 1 to 1, 2 to 2, 0 to 0 and -1 to 3, and any other code stays 0. It then forwards the mapped result, the message, the ticket and the plat uid from BaseSdk's pay info to sdk.loginListener. The logic is fine. The problem is only the names: paramInt, paramString and i hide what each value means. I'll rename them to code, msg and result, and rename the constructor parameter to sdk so that this.sdk = sdk reads naturally.

I'm keeping the if/else chain rather than rewriting it as a switch or lookup table, because I want the change to be clearly behaviour-neutral. That includes the odd-looking branches, such as 0 mapping to 0. PayCallbackAdapter gets the same renames. HLSdk.login and IThirdSdk.login also get names that match their real use, serverId and appKey. A test should confirm that each input code, plus an unknown one, still produces the same login result.